When the ticket history screen starts loading, no loading indicator appears. The shimmer is hidden instead of shown, and its parent refresh layout stays hidden, so users see a blank screen until data or an error arrives. Loading should visibly show the shimmer placeholder.

Right now, in historyResponse, the Status.LOADING branch calls shTicketHistory.toGone(). That hides the shimmer at exactly the moment it should appear, and it leaves srlTicketHistory untouched. The shimmer sits inside that refresh layout, and onViewCreated hides the layout. So even if I only flipped the shimmer to toVisible(), it would still not be seen, because its parent stays gone. The loading state needs to make both views visible: first srlTicketHistory, then shTicketHistory.

The other way would be to stop hiding the refresh layout in onViewCreated. That changes the initial state for every path, though, and it is probably there on purpose. Showing the parent only when loading starts keeps the change small. I still need to check that the SUCCESS and ERROR branches hide the shimmer again and set the refresh layout the way they want it. Otherwise the shimmer could keep running over the loaded list or the error message. A test should confirm that after a LOADING response both views are visible, and that a later success or error hides the shimmer.